The restic file-restore page cannot work today because it derives each backup group's selection key through a reference that is unclear and probably does not resolve. Both the list rows and the restore button need a working, consistent key so users can choose groups and restore them.

In ResticFilesRestorePage, the same key is computed in two places. The restore button's onClick runs filterIndexed over state.groups and keeps each group whose key is in selected. Each LazyColumn row computes its key, casts it to String, and toggles it in selected. Both places call groupItem on a backticked identifier whose form is unclear. It is probably not a real callable object, so the page likely fails to build. Even if it built, key generation would depend on something I can't rely on.

I want one callable that both sites construct and invoke with (index, group). That way the button and the rows build keys the same way, and a key stored by a row toggle is matched later when the button filters. The row keeps its as String cast. The rest of onClick stays the same: the restoring flag and the restored count from restoreFromResticSnapshots.

One edge case needs a look. Rows pass state.groups.indexOf(group), but filterIndexed passes the real index i. If two groups compare equal, their indices can differ and the keys might not match.

A test should check that selecting some rows and pressing restore calls restoreFromResticSnapshots only for those groups. It should also check that deselecting a row removes that group.